The web screen has to show the native paywall, and for that it needs a view model built from four things: the reader's sign-in, the paywall's UI state, the native paywall configuration, and the check for an existing web subscription. Today the web fragment receives none of this as a ready-made piece. It would have to gather those dependencies itself. I want the fragment to get, through normal injection, a single object that can build that view model. That keeps the paywall wiring out of the fragment and keeps the fragment's dependencies in step with what the screen now needs.

The members injector for WebFragment currently holds one Provider per injected field: authenticator, link interceptor, configuration, user agent provider, UI configuration, web view config, HermesWebViewClient, PageDetailsViewHelper, WebBehaviorConfig, MenuComposer, SwitchToWeb, DirectActionHandler, the toolbar user menu state manager, NativePaywallViewController, ToolbarController and PageThemes. Both the constructor and the static create method take these providers in that fixed order. injectMembers then calls a static inject method for each one, and each method just assigns the field. Nothing in that chain supplies the object the fragment will use to build its paywall view model.

I'm adding a lateinit webViewModelFactory field to WebFragment, placed after webBehaviorConfig. The injector has to match that placement in every spot. That means a new Provider field, a new parameter in the constructor and in create (each after webBehaviorConfigProvider), the matching argument in the create call, a new line in injectMembers after injectWebBehaviorConfig, and a public static injectWebViewModelFactory that assigns instance.webViewModelFactory. Putting the new entry anywhere else would break the one-to-one match between field order and parameter order. Any caller passing providers by position would then hand the wrong provider to the wrong slot.

I could inject the four dependencies straight into the fragment and build the view model inline. I'm choosing a single factory instead because the fragment already has sixteen injected members. The factory bundles Authenticator, PaywallUiStateCreator, NativePaywallConfiguration and PaywallWebSubscriptionChecker behind one type, so the fragment depends on one thing. I could also give the factory an @Inject constructor. I'm binding it with a @Provides method, provideWebViewModel, in WebFragmentModule instead. That keeps the factory a plain class and keeps its construction next to the other per-fragment bindings such as SwitchToWeb. The generated provider wraps the result in checkNotNullFromProvides, so the injected value is never null.

The binding lives in WebFragmentModule, so the fragment has to be injected from a graph that includes that module. That is why WebFragmentsModule gains a @ContributesAndroidInjector entry for WebFragment with modules = WebFragmentModule. The existing navigation module moves into its includes so it stays part of the graph. The subcomponent then needs Authenticator, PaywallUiStateCreator, NativePaywallConfiguration and PaywallWebSubscriptionChecker from its parent. I still need to check that each of these is actually bound upstream, or the graph won't compile. The subcomponent's generated implementation, which calls create with positional arguments, probably has to pass the new provider as well. I should confirm that it lines up with the new parameter position.

One edge case is scope. provideWebViewModel is unscoped, so every get() builds a new factory. Injection happens once per fragment instance, so each fragment gets its own, which seems fine for an object that only holds references. Another is the Fragment binding that provideSwitchToWeb already relies on. Moving injection into the contributed subcomponent means that binding must still resolve there, and that needs a look too.

A test should confirm that after injection, webViewModelFactory on the fragment is set and is the instance the provider returned. It should also confirm that the existing fields around it, webBehaviorConfig and menuComposer in particular, still receive their own providers' values. That would catch any slip in the positional ordering. Calling injectWebViewModelFactory directly with a stub is a cheap way to check that the static setter writes the right field.